The view-binding code in ChatGroupListAdapter casts every findViewById result to ImageView or TextView. Many adapters and dialogs across the app do the same. With the generic findViewById, these casts are noise, and the IDE flags them as redundant. The goal is cleaner binding code across the project with identical runtime behavior.

In getView, when no recycled view exists, ChatGroupListAdapter inflates ai_msg_vip_layout. It then fills a ChatGroupViewHolder with chooseImg, headImg, nameTxt, timeTxt, contentTxt and countTxt, each through an explicit cast on view.findViewById. I believe the project compiles against an SDK where findViewById is generic (API 26 or later). If so, the return type is inferred from the field being assigned, and each cast is just redundant clutter.

I'll drop the casts and keep everything else as it is: the same IDs, the same setTag/getTag recycling, the same holder fields. The inferred type is still checked when the value is assigned. So if a layout ID pointed at the wrong widget type, it would fail with a ClassCastException just as before. Only the error message may differ.

This only compiles if compileSdk really provides the generic signature, so I should confirm that in the build config. The same cleanup applies to the other adapters and dialogs, including WorkerListAdapter, whose multi-line casts, such as the RatBarView one, go away the same way. Existing UI checks that these list rows still render are enough, since there is no new behavior to test.